The paging methods on the message DAOs name their page-number argument inconsistently: the group one calls it n and the one-to-one one calls it index. Neither name says that it is a 1-based page number, and "index" suggests a row position. Both should use one clear name, and their comments should match, so that callers pass the right value.

CrowdMessageDao_Impl.findPage takes groupId and an int named n. It binds n as the second argument of a query that computes the offset in SQL as 20*(?-1), so n is a 1-based page of 20 rows ordered by messageTime as text. SingleMessageDao_Impl.findPage does the same with an argument called index. The method does no arithmetic on the value. It is bound as is, so all the meaning lives in the name and the comment, and both names mislead or say nothing. I am renaming the parameter to page in both implementations and rewriting the comments to match: page = 3 gives offset 40, page = 1 gives offset 0, and page <= 0 gives a negative offset.

This is a rename only. The SQL, the binding position and the returned rows stay the same, so I am not touching the query or the cursor handling. The CrowdMessageDao and SingleMessageDao interfaces probably deserve the same parameter name, and that still needs a look. Callers are unaffected because Java binds arguments by position. A test should check that page 1 returns the first 20 rows and page 2 the next 20, and should record how a page of 0 or less behaves.